The form screen's view binding can hold its views, but there is no way to create one from the layout. Every screen or fragment that uses it has to inflate the form layout itself, find each of the ten views by hand, and call the constructor. That repeats the same lookup code wherever the binding is used, and if a view is missing it fails later with an unclear null. I want this binding to offer the usual inflate-and-bind entry points that other view bindings have. A missing view should fail right away, with an error that names its resource ID.

Right now FormScreenBinding4 only has its final fields, a constructor taking the root ConstraintLayout and nine child views, and getRoot(). Nothing builds an instance from a layout, so every caller repeats the inflation and the findViewById calls. The other binding classes I'm updating alongside it, such as SearchResultsBinding, ActionItemBinding and ScrollDetailBinding, are getting the same pair of static methods. I'll keep this one the same shape so callers use them all the same way.

The plan is a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). inflate inflates R.layout.form_screen4 with attachToRoot set to false, adds the result to the parent only when asked, and hands off to bind. bind looks up each child with ViewBindings.findChildViewById, in the same order the constructor takes them: primary_button, overlay, content_layout, title_text, list, container, secondary_button, input_field, subtitle_text. It keeps the current id in a local and uses a labeled block, missingId, so the first absent view breaks out. That path then throws a NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName. I prefer this over one null check per field that throws inline, because it keeps a single failure message. It also matches the generated-binding style of the sibling classes.

The root is cast to ConstraintLayout directly, not looked up, because the root has no entry among the child ids. The class comment notes that root and contentLayout are both ConstraintLayouts. My understanding is that findChildViewById searches the root's children rather than the root itself, so content_layout should resolve to the inner layout and not the root. I'd still like a test to confirm that. The overlay is looked up as a plain View, matching its field type. I need to add imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.privetor.android.R. I also need to check that the form_screen4 layout and all nine ids exist under those names in resources.

A test should inflate the real layout and check that every field is non-null. It should also check that contentLayout is a different object from the root. With attachToParent true, the returned root should end up as a child of the parent. Finally, inflating a variant of the layout with one view removed should throw with a message naming that view's resource.